Several popups and grid selectors build their transparent backgrounds from a bare zero colour value. A reader can't tell that zero means "fully transparent" without knowing ARGB packing. The same transparent background should be expressed in a self-describing way everywhere it appears, with no change in behaviour.

In PhotoPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The same pattern shows up in RechargeActivity for the pay popup and in OnlyRefundActivity for the grid selector, and probably in other files too. An int of 0 is ARGB 0x00000000, so it is fully transparent. The value is correct, but the code gives no hint of that. It is also easy to confuse with black, which is 0xFF000000. The fix is to pass Color.TRANSPARENT, which the framework defines as zero, and to add the android.graphics.Color import where it is missing.

I'm keeping ColorDrawable rather than switching to a drawable resource or to a null background. Those would change how the popup handles outside touches and the dismiss behaviour that setOutsideTouchable depends on. No test should notice any difference. At most, a check could confirm that the popup still dismisses on an outside touch and that its background is still transparent. I still need to search the rest of the project for other ColorDrawable(0) calls.